Some callback parameter and argument names in the social manager are inconsistent and misleading. In the Facebook posts and Facebook comments callbacks, the retrieved DTO is called `item`, even though each one is a collection wrapper and the posts code immediately builds a list of real items from it. The Twitter screen-name parameter is spelled `twitterUserscreenName`, with odd capitalisation. Rename these so they read clearly and match the `dto` naming the Twitter callback already uses. Behaviour must not change.

Today the posts callback in the Facebook items load receives a `FacebookItemsDTO` named `item`. It converts `item.getData()` into a `List<FacebookItem>` called `items`, then passes that list on to `loadFacebookItemsDetail`. With `item` and `items` side by side, it looks as though one is a single element of the other, but `item` is the whole response wrapper. The comments callback has the same problem with a `FacebookCommentsDTO` named `item`. The Twitter account callback in the same class already calls its payload `dto`, so the Facebook callbacks are the odd ones out. Separately, `loadNetworkTwitterAccount` takes `twitterUserscreenName`, where the lower-case "s" breaks the camel case.

I am renaming the DTO parameters to `dto`, which matches the existing convention, and renaming the Twitter parameter to `twitterUserScreenName`. A more descriptive name such as `itemsDto` is possible, but consistency with the neighbouring callback reads better. All of these are method-local names, so the only other changes are their uses inside each method: the `getData()` calls, the `getTwitterAccount` argument, and the `infos.setKey` call. The Twitter parameter is final and captured by the anonymous callback, and it stays final, so the capture still works. Java parameter names are not part of a method's signature, so the rename cannot affect overriding of `onDataRetrieved` or any other file.

Nothing about the behaviour changes, so no new test is needed beyond the existing suite compiling and passing. At most, a test could confirm that `NetworkInfos.getKey()` still equals the screen name that was passed in for Twitter.